Device parameters whose values contain an '=' (for example base64 strings or embedded query strings) are silently dropped when the parameter group is read from the device. Those parameters should appear in the map with their full value, so callers can read and use them.

Right now `fillDeviceParametersFromDevice` splits each line with `line.split("=")` and keeps the line only when it yields exactly two parts. A value such as `a=b=c` produces three parts and is discarded. The Javadoc even lists this as intended behaviour. I want to split only at the first '=' so everything after it stays in the value. Keying on the first '=' is the natural rule, because parameter names should not contain '='.

Using `split("=", 2)` has a catch. With a limit, Java keeps trailing empty strings, so `key=` now splits into two parts with an empty value, where before it collapsed to one part and was skipped. To keep skipping empty values I need an explicit `isEmpty()` check on the second part. A line with no '=' still yields one part and is skipped.

A line like `=value` produced two parts before and still does, so it is stored under an empty key either way. I'm leaving that alone. I'll update the Javadoc to describe the new rule. Tests should pin down four cases: a value containing '=' kept whole, `key=` skipped, a line without '=' skipped, and plain `key=value` unchanged.